When the camera returns to the profile screen and no picture file can be had, for example after the screen was recreated or the camera sent no data, nothing happens: no upload and no message. The user should be told "提取图片失败" in every such case. Also, when an album picture's path cannot be read, the media query's cursor stays open and should be closed.

In the TAKE_PHOTO branch of onActivityResult, when tempFile is null I fall back to data.getData(). With a null Intent that call throws, and the catch only recycles the bitmap and prints the stack trace. With an Intent carrying no Uri, the file stays missing or empty, and the branch simply ends. Both cases are silent, and the comment there even says so. I add an else to the file check that toasts "提取图片失败", and the same toast in the catch, so every failure on this path reaches the user. I update the comment to match. The existing toast after a failed bitmap.compress already uses that text, so the messages stay consistent.

uri2path queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. When the provider's row has no such column, that call throws before cursor.close() runs, which leaks the cursor. Wrapping the reads in try/finally closes it on every path while the exception still propagates. The album caller probably turns that exception into its own "获取图片失败" message, which I still need to check. A test should drive TAKE_PHOTO with both a null Intent and an empty Intent and expect the toast each time. It should then feed ALBUM a content Uri whose row lacks a data column, and assert both the message and that the cursor ends up closed.